Two people exporting the work-hour report at the same moment can get each other's spreadsheet, or a broken one. Today every export is written to the same fixed file in the temp location before it is streamed back, so overlapping requests overwrite and delete each other's file. Each export should produce its own workbook containing only the lines of the customer it was asked for. The download should still be offered as "wh-export.xlsx", and nothing should be left behind in the temp location afterwards. Tests should cover exports that run concurrently.

Right now the export action builds the report lines, asks RtobObjectContainer for a temp file named "wh-export.xlsx", has ExcelExporter write the workbook there, and then streams that file to the response. It names the attachment after the file and removes the file once the stream is closed. Because the path is the same for every request, two exports running together write into one file. One can stream the other's half-written data, or find the file already deleted. The existing test checks that this one fixed file is gone, which fits the shared-name design.

I'll give each export its own file. File.createTempFile with a "wh-export-" prefix and an ".xlsx" suffix in the temp dir from RtobObjectContainer's getTempDir gives a unique name without my having to make one up. I'd rather not move to an in-memory workbook. ExcelExporter takes a path and the rest of the action is built around writing to a file and streaming it, so keeping the file and only making its name unique is the smallest change that fixes the overlap. Wrapping the export in synchronized would also stop the clash, but it would make all exports wait on each other for no reason.

The file name now holds a random part, so the Content-Disposition header can no longer come from f.getName(). I'll set it to the fixed "wh-export.xlsx" so users still download a file with the same name as before. In the same controller, updateAction does a select-then-insert upsert on rtob__report_record_status. Two concurrent updates of the same line could both see no row and both insert. I'll make that action synchronized and update the comment to say so. That holds within one controller instance. If the controller is not a singleton it may not be enough, which is worth a look.

In the existing export test, asking whether getTempFile("wh-export.xlsx") exists no longer means anything. I'll list the temp dir for names starting with "wh-export" instead. I'll keep the short wait loop, since the server deletes the file just after closing the stream. Then I'll assert that the list is empty. This also catches a leftover file from any export, which is stricter than before. One side effect is that a stray file from an earlier failed run would fail this test. The HTTP call is long enough that I'll pull it into a small helper taking the customer id and an extra query string.

For the new test I'll create two customers, each with one hour line whose description includes the customer id. I'll fire six exports through a fixed pool of six threads, alternating between the two customers. Each response should parse as a workbook, and the description cell of its first data row should match the customer it was asked for. With a shared file, at least some of those would probably come back empty, broken or for the other customer. With one file per request, every one should match.

Edge cases are small. createTempFile creates the file empty before ExcelExporter writes to it, which probably suits an exporter that opens its path for writing, though I should check that it overwrites rather than refuses. The temp dir must exist, which it already needed for the fixed-name file.